Reading a BitSet as signed with too small a width should fail, but it silently returns a wrong value. For example, bit 2 set at width 2 reads as a positive number instead of raising WidthTooSmallException. Any high bit that disagrees with the sign bit should be rejected.

In SignedBitSetToString, the sign bit is bits - 1, but the overflow check compares each high bit against bs.get(bits), not the sign. The loop also runs only while current > bits, so position bits itself is never checked. With bits(2) at width 2, the loop does nothing and the clear sign bit sends the set to the unsigned reading. With bits 0, 2, 4–7 at width 4, bits 5–7 all match bit 4, so nothing throws, even though the sign bit 3 is clear. I will make the loop include bits and compare against bits - 1, and fix the BitSetToBigInteger javadoc to match.

Fixing only the loop bound would still compare against the wrong bit. Once bits - 1 is used, width 0 needs care: reading the empty set must go to the unsigned path without calling get(-1). Because the check is now strict, DigitalLogicValues has to sign-extend negative values properly. Currently its widening masks with and and so never sets the extension bits. getValueAsString probably needs to read at the wider width before calling this check. The tests should pin down both inputs that used to be accepted, and keep the existing rejection and null cases passing.